In DownloadService, the methods sendMessage and getNotification take a parameter named TYPE. That all-caps name reads like a constant, and it clashes with the constants it is compared against, such as DownloadTask.TYPE_DOWNLOADING. The parameter should follow normal Java naming so the code is easier to read and maintain. Behaviour must not change.

Today sendMessage(int TYPE, int progress) and getNotification(int TYPE) each switch on their TYPE parameter. The case labels are DownloadTask constants like TYPE_INIT and TYPE_DOWNLOADING. Because the parameter is upper case, it looks like one more constant in that list, and a reader has to check whether it is a field or a local value. I'll rename it to lower-case type in both methods and in both switch statements. Each body is short and uses the parameter only in the switch, so that is the whole edit. The signatures keep their types and order, so callers need no change. I'll still search for any other TYPE name nearby that could shadow or be captured by the new name.

This is part of a wider naming cleanup in the project. The SDK manager is getting the same treatment: MyHandler becomes UpgradeHandler and msg2 becomes message. So I'm keeping this edit to a rename only. Nothing should change at runtime. Compiling, then checking that the downloading notification and the progress messages still appear, is enough to confirm it.